Request callbacks are notified through more than one static helper in the networking layer. The user-account code uses one helper class and the notification fetcher uses another, yet both do the same job: forward a success result or a failure message to an ICommonRequestListener. Having several names for one behaviour confuses readers, makes it unclear which helper new code should call, and risks the copies drifting apart. The account manager's user-info calls should report success and failure through the same single callback helper that the rest of the net package settles on. Callers should see no change in behaviour.

In UserAccountManager, three paths hand results back to an ICommonRequestListener: handleUserInfoResponse, fetchUserInfo, and requestUserInfo. All of them go through RequestListenerNotifier. handleUserInfoResponse parses the JSON into UserInfoBean, stores it with setUserInfo, and calls notifySuccess. The error lambdas call notifyFail with error.getMessage(). NotificationFetcher does the same thing through ListenerCallbacks. These are two classes in com.obraren.sceneadsdk.base.net with the same notifySuccess and notifyFail shape. The problem is duplication and inconsistent naming, not a behaviour fault.

I am moving every caller to one class, RequestCallbackHelper, in the same package. I keep the method names and argument order, so each call site only needs its import and class qualifier changed. Adding another adapter, or keeping one of the old names as a shim, would leave the ambiguity in place. The bodies of the lambdas stay the same: the same parsing, the same setUserInfo call before notifying in handleUserInfoResponse, and the same error.getMessage() passed as the failure text. The empty TextHelper.lookupText("") arguments in the URL building stay untouched.

One edge case is the null listener. NotificationFetcher already returns early when callback is null, but the account manager calls the helper directly. The unified helper therefore probably has to tolerate a null listener the way the old notifier did, and I still need to check that. I also need to check whether the old helpers posted callbacks to the main thread, since ThreadUtils is imported here. The merged helper should keep that threading so nothing moves to the wrong thread. The remaining callers of both old classes elsewhere in the project need the same switch before the old classes can be deleted.

Tests should pin down four things:
- notifySuccess delivers the parsed bean.
- notifyFail delivers the error message unchanged.
- A null listener causes no crash.
- Callbacks arrive on the same thread as before.